In the withdrawal form, the amount field accepts decimal input, so a user can type a lone "." and press submit. The form should treat that as no amount and show "请输入提现金额", the same message it gives for an empty field. It must not place a cash order or move any balance. Both the normal withdrawal path and the over-balance path should be covered by tests.

The decimal input on txje_tv lets "." through. That string is not empty, but it is not a number either. I still need to check how the submit handler checks and parses it. Probably it only rejects empty text, so "." either fails to parse or gets past the "请输入提现金额" check. I want the check to treat anything that does not parse to a positive amount as missing. A special case for "." alone would miss other near-empty inputs.

The tests should pin down that outcome in two places. In the first flow, I set "." and click txsubmit before the valid "50" entry, and expect "请输入提现金额". The rest of that flow should then go through as before. In the over-balance test, after the "提现金额超过余额" message, I enter "." on the same screen and expect "请输入提现金额". I place that check before the existing asserts, so they also confirm that store.cashOrders.size() still equals the count taken earlier and that the shop account balance is still unchanged. That shows the bad input creates nothing.